The DAO implementations call the shared date converter under three different pairs of names. ProfileDaoImpl uses fromDate/toDate, RecordDaoImpl uses toTimestamp, and StreamDaoImpl uses timestampToDate. Every DAO should use one consistent pair of converter methods for Date↔long, so the converter exposes a single contract and the DAOs stay in step with it instead of each relying on its own naming.

In ProfileDaoImpl, both insertion adapters turn getCreateDate() into a Long with __dateConverter.fromDate and pass it to stmt.bindLong. The cursor mapping reads create_date with getLong and rebuilds the Date with __dateConverter.toDate. The other DAOs use other names for the same two directions. I am settling on dateToTimestamp for writing and fromTimestamp for reading, and changing every call site to match. Adding aliases on the converter would keep the old names alive and leave the inconsistency in place. I could also keep ProfileDaoImpl's names and change the others, but the write-side name should say it produces a timestamp.

This only renames the calls; behaviour should stay the same. The existing comment still applies: bindLong unboxes the returned Long, so dateToTimestamp must not return null for createDate. The converter class itself, and probably other DAOs I have not touched yet, need checking so that the new names exist and the old ones are gone or updated. A round-trip test should pin down the result: insert a ProfileEntity with a known createDate, read it back, and get an equal Date. The same test is worth having for the record and stream DAOs.